DialogWebFragment calls AgentWeb through unclear single-letter methods such as q().a(...) and s().h(...), so registering the JS interface and reloading on pull-to-refresh are hard to read. Callers should use AgentWeb's readable API names, matching how the other web fragments are being updated.

Right now DialogWebFragment does two things with mAgentWeb. In initView it calls q().a("testInterface", testJsInterface()) to register a JS object. In onRefresh it calls LinkViewModel.enqueueLinkWork() and then s().h(this.getUrl()) to reload. The other fragments and the builders in AgentWebFragment and BaseWebFragment are moving to the named API: jsInterfaceHolder.addJavaObject, urlLoader.loadUrl, webCreator.webView and createAgentWeb().ready().go(). If this file kept the short-letter calls it would be the only one left, and it probably would not compile against the same AgentWeb surface.

So I am swapping each call for its named equivalent and leaving the order and arguments alone. The interface name stays "testInterface". Refresh still runs enqueueLinkWork before getUrl() is evaluated, so the reload still picks up whatever link LinkViewModel holds at that moment. Nothing else in this file changes. A check should confirm that the JS object is still reachable from the page and that a pull-to-refresh loads the URL getUrl() returns after enqueueLinkWork.